In the comparator that orders agent install packages by version, the local variables holding each file's name are called `path1` and `path2`, although they hold only the name from `getName()`, not a path. Rename them so the code reads accurately and is easier to maintain.

The comparator casts each argument to File and calls getName(), then takes the version text between PACKAGE_PREFIX and the next '-' after it. The variables are called path1 and path2, which suggests a full path. If someone trusted that and switched to getPath() or reused the value elsewhere, the prefix offset would point at a directory part and the substring would break. Renaming them to name1 and name2 makes the code say what it holds. I keep the behaviour exactly the same: the prefix length, the indexOf('-', prefix) bound, and the leading-digit parse after base.length()+1 all stay as they are.

This is a purely local rename inside compare. No other code can refer to these variables, so nothing else in the file depends on the names. Since behaviour does not change, I need no new test. Any existing ordering tests for the comparator should still pass as they are.